The chat list has three problems. Setting one message bubble's colour also changes other bubbles that share the same background. A missing or malformed boxColor crashes the adapter instead of falling back to black. The scroll/translate animation crashes when the second-to-last or third-to-last row is not laid out. Each bubble should keep its own colour, bad colours should show black, and the animation should quietly skip.

In ChatAdapter the tv_message background is cast to GradientDrawable and recoloured with setColor. Drawables inflated from the same resource probably share their constant state, so without mutate() every bubble built from that background changes colour together. I'll call mutate() before the cast so each view gets its own state. The cast itself still assumes a GradientDrawable, as the existing comment says. The fallback branch is also broken. Color.parseColor accepts #RRGGBB, #AARRGGBB or a colour name, not the three-digit "#000", so the catch block throws again. Spelling it as "#000000" makes a null or malformed boxColor actually produce black.

In the translation code, getViewByPosition returns null for rows that are not laid out. The `mostLastView?.top!!` expression and the `!!` on the index-1 lookup both crash in that case. Because nothing can be animated without both views, the right response is an early return through the elvis operator rather than a guessed offset. I'll update the comment to say it returns instead of throws. The mData.size<=2 guard stays as is. Tests should check two things. Two bubbles with different boxColor values keep different colours, and an invalid colour renders black without throwing. The animation should also run when those rows are off-screen without crashing, leaving translationY untouched.